The overview-insect binding class finds its child views through a project-local helper, `viewutils.ViewLookup.findChildViewById(id, rootView)`. Its sibling binding classes are moving off their own custom helpers onto the standard AndroidX view-binding lookup. While one binding keeps a private helper, the code base has two lookup styles that take their arguments in opposite orders, which makes reading and reviewing these classes harder. The overview binding should use the same standard lookup as the others. Its behaviour must not change: the same views, the same casts, and the same missing-view failure path.

OverviewInsectBinding builds itself from a root view inside a labelled block named missingId. For each child it sets `id` to a resource id and fetches the view. Most fetches go through `ViewLookup.findChildViewById(id, rootView)` with a cast to the expected widget type (AppCompatImageView, AppCompatTextView, FrameLayout or ConstraintLayout). If the result is null, it breaks out so the code after the block can report which id was missing. The native ad view is the exception: it is fetched as a plain View and then wrapped with `NativeAdBinding2.bind`. A comment notes that a wrong class fails with ClassCastException rather than the missing-view message.

The need here is consistency, not a fault in the logic. The inflater for the search screen and AdapterRecordBinding are both moving to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. AdapterRecordBinding also now implements `ViewBinding` with `getRoot()`. This class already implements `ViewBinding`, so only its lookup calls stand out. Keeping `viewutils.ViewLookup` around for a single class leaves a second helper whose argument order, id first, is the reverse of the standard one. That is an easy source of mistakes when someone copies a block between files.

The simplest approach is to swap each call to `ViewBindings.findChildViewById(rootView, id)`, reordering the arguments, and replace the `viewutils.ViewLookup` import with `androidx.viewbinding.ViewBindings`. I considered keeping ViewLookup as a thin wrapper over the AndroidX call. That would still leave the odd argument order in place and add a layer that gives nothing back, so I will call the library directly. I will also keep passing the local `id` variable rather than inlining `R.id.*` as AdapterRecordBinding does. The variable already holds the right value at each call, so the diff stays mechanical and the error reporting that reads `id` is untouched.

The edge cases are mostly about the two helpers behaving the same way. The AndroidX lookup returns null when nothing matches, so each `== null` check still breaks to missingId. I assume ViewLookup also searched among the root's descendants and returned the first match, but I should confirm that before relying on it. If it did something unusual, such as searching only direct children, results could shift for layouts with nested or duplicate ids. The casts are untouched, so a type mismatch still throws ClassCastException, as the comment says. The native ad path keeps its plain View fetch and nested bind.

Other work follows from this. The build must depend on the viewbinding artifact that provides `ViewBindings`; the other migrated files probably pull it in already, but that needs a check. Once no caller remains, `viewutils.ViewLookup` can be removed, so I need a project-wide search for other users first. Any binding still using `c0.q_2.G` or `g3.a` belongs to the same cleanup.

A test should inflate adapter_overview_insect and bind it, then assert that every field is non-null and has the expected type, including the nested native ad binding. It should also bind a root missing one id, for example `R.id.tv_title`, and check that the failure names that id. That pins down both the argument order and the missing-view path.